On the "more active" detail screen, tapping the organizer name or the location before the activity's details have loaded crashes the app. Those taps should do nothing until the data is available, so users do not hit a crash while the screen is still loading.

In CheckMoreActiveDetailActy's click handler, the branches for R.id.aamd_tv_orgniazer and R.id.aamd_tv_location dereference outLineActiveItem right away. The organizer branch calls getAddType() and getMember_id(), and the location branch calls getLatitude() while building the BaiduMapActivity intent. The field is probably filled in asynchronously once the detail request returns, or left unset if that request fails. A tap before then throws a NullPointerException.

The simplest fix is a null check at the top of each of those two cases that breaks out of the switch, so the tap is ignored. I could disable the views until the load finishes, but that spreads the fix into the loading code. A guard in the handler is local and also covers the failure case. Other cases in this switch that use the field still need a look. A test should click both views with outLineActiveItem null and check there is no crash and no navigation. With the item loaded, both clicks should behave as before.